The position guide fragment refers to its layout, its image view and its three camera-angle guide images by raw integer resource IDs. These numbers say nothing to a reader. They also break silently as soon as resources are added, removed or renumbered, and the build gives no warning. Every resource reference in this fragment should go through the app's generated resource class, so that the code is readable and a stale reference fails to compile.

Right now `PositionImageFragment` inflates its layout, looks up the guide image view, builds the missing-view error message and chooses a drawable for steps 0, 1 and 2, all with hard-coded integers. The layout and the view ID are plainly `position_image_fragment` and `guide_picture`, because the fragment binds `PositionImageFragmentBinding` and uses `binding.guidePicture`. I'm reading the three images as `camera_angle_guide_1` through `_3`. I need to confirm that those drawables exist and that the numeric order matches step order. Otherwise step 0 could end up showing the wrong picture.

I'll keep the manual null check and the explicit `inflate` call rather than switching to `PositionImageFragmentBinding.inflate`. That keeps behaviour identical: if the view is missing, the same NullPointerException is thrown with the resource name. That means adding the `com.teltavio.lollipop.R` import and swapping each literal for its `R.layout`, `R.id` or `R.drawable` name. The same cleanup is going on in other screens, such as the video fragment, the profile setting row, the phrase carousel and the main-thread toast task, so names should follow whatever those resources are actually called. A quick instrumented check would pin this down: for each position argument 0 to 2, the image view should show the matching guide drawable, and an unrecognized position should leave the image as the layout set it.